The paging flag in the doctors list screen, and in the other paged screens, is called IsLAstLoading. The name is hard to read and suggests the wrong thing: it sounds like "a load is in progress" or "this is the last page". In fact, when it is true, scrolling to the bottom may request the next page. This keeps confusing anyone who reads or changes the paging logic, and the tests that check it. The field should get a name that says what true means, the same name on every screen and in every test, with no change in behaviour.

In DoctorsNameActivity the scroll listener checks IsLAstLoading first. If it is true, the last row is on screen and the network is up, it clears the flag, raises pageCode and sends the request. The response handler sets the flag back to true after rows are appended, after a msgcode "1" reply, and after a failed request. That failure path also lowers pageCode again and removes the placeholder. An empty first page shows lyt_not_found and sets the flag to false. An empty later page removes the placeholder and leaves the flag false. So true always means "another page may be requested". The current name says nothing of the kind, and its odd capitalisation doesn't follow Java field style.

I'm choosing a plain rename to canLoadMore instead of inverting the meaning into something like isLoading. Inverting would flip every assignment and the check in the scroll listener. It would also blur two different reasons the flag is false: a request still pending, and the list having ended. Both of those currently share one flag. Keeping the polarity means every assignment and check stays exactly where and what it is, so the change carries no risk to behaviour. ConsultingHelpActivity already has a separate isPagination flag, and I leave it alone.

The same field appears in HealthTrackerActivity, ConsultingHelpActivity, NotificationActivity and PremiumAppointmentHistoryActivity. The tests read it directly on the history and health tracker details screens, so those screens need the same name. The field has to stay package-visible because HistoryTest and CareTest access it. Comments that mention the old name, such as the field comment in NotificationActivity, should be updated too. Other files probably still use the old name, and I'll search the whole project for it so nothing is left behind to break the build.

No new behaviour needs a test. The existing assertions are enough once they use the new name. HistoryTest checks that the flag is true after the booking pages load. CareTest waits for it after the tracker days load and after a failed request is retried. If those pass unchanged apart from the name, the rename preserved behaviour.